Downloading a URL's body and keeping a copy in the app's files is done twice, once for JSON and once for images, and the two copies have drifted apart. They name the kept files differently, with a "json_" or "img_" prefix on the encoded URL, and they open the connection differently. I want one consistent behaviour, where a URL's body is always kept under a name made only from the URL and is fetched the same way for both. Then the image code's description, "a name made from its URL", holds everywhere, and fixes only need making once.

Today `getStringJson` builds its file from the files dir plus "json_" and the URL-encoded address. When `forceDownload` is false and that file exists, it returns the file's contents. Otherwise it opens an `HttpURLConnection`, reads the body with `readAll`, disconnects, writes the bytes to the file and returns them as UTF-8. `ImageUtil` repeats the fetch and write by calling `url.openStream()` and the package-visible `JsonHelper.readAll`. It has its own `fileOf` helper with an "img_" prefix. So there are two naming rules and two fetch paths for the same job.

I'll pull the naming into `keptCopy(url)` and the fetch-and-write into `download(URL, File)`, which returns the bytes, and let both classes call them. `download` uses `url.openStream()`, which is what the image path already did, so the `HttpURLConnection` import goes away. That leaves no explicit `disconnect()`, since `readAll` closes the stream. Once nothing outside calls `readAll`, it can become private. `ImageUtil` then drops `fileOf`, `VistazoApplication`, `URLEncoder` and the output-stream imports.

The main edge case is the dropped prefixes. Files kept under the old "json_"/"img_" names won't be found any more. JSON will download again when no kept copy exists, and the image lookup probably returns null until the image is downloaded again. The old files probably stay behind in the files dir. Since names now come from the URL alone, one URL maps to one file whichever caller keeps it. A test should check that a download writes a file that `keptCopy` of the same URL finds, that `getStringJson` with `forceDownload` false serves that copy, and that the cached image lookup decodes what `download` stored.